In a right-to-left language, a message's template buttons are not placed flush against the row's right padding. They sit further left, pushed in by the amount of the left padding. The gap grows with larger left padding, so rows with uneven padding look misaligned. The buttons should end exactly at the right padding edge, mirroring how they start at the left padding in left-to-right languages.

The flow layout behind the template buttons computes each row's starting left in its RTL branch as width minus (left padding plus row width) minus right padding. Left padding has nothing to do with where a right-aligned row ends, so it gets subtracted for no reason. The code's own comment example shows the error: width 400, padding 10 and 10, row width 200 yields 180. That puts the row's right edge at 380 instead of 390. The fix is to start the row at width minus row width minus right padding, and to correct the comment to 190. I also considered mirroring the whole LTR computation, but that would be a bigger change. The reverse of the current row, which puts the first child rightmost, stays as it is.

For the test I want asymmetric padding, so that the wrong term is visible. With left padding 30, right padding 10, a width of 400 and a single 100-wide child, the child's right edge should be 390. The old formula places it at 360. The layout direction is probably fixed from the default locale when the view is built. So I construct the TemplateActionView under a Hebrew default locale and restore the previous locale in a finally block, so other tests are unaffected. Then I measure with an exact width of 400 and lay out at 0 to 400.